The grouped-file screen and the screens that open it agree on their arguments only through string literals typed separately in each place. These cover the argument name for the group type, the type values (image, audio, video, documents, archives, search) and the search query key. A typo on either side compiles fine, but the screen then quietly shows an empty list. The same literal style is used for storage path and memory-size keys. The preference setter for the group-visibility flag is also misspelled as `seVisibleGroup`. I want one shared definition of these keys and a correctly named setter, so the callers and the receiver cannot drift apart.

Right now GroupTypeFileFragment reads the group type from its arguments under the literal "TYPE_GROUP". It switches on the literals "IMAGE", "AUDIO", "VIDEO", "DOC", "ARCHIVE" and "SEARCH", and for a search it reads "QUERY". The same literals come back later in the chain of typeGroup.equals checks that decide how loadData is called, and again in the loop that skips directories unless the group is a search. HomeFragment and MainActivity build the bundles with their own copies of the same strings. Nothing ties the two sides together. If a literal is mistyped, uriTypeGroup stays null, nothing loads, and the list is simply empty. The compiler gives no warning.

The fix is to define each key once as a shared constant and refer to it everywhere. HomeFragment already implements a constants interface, so the constants probably belong there. GroupTypeFileFragment and MainActivity then need access to the same names, probably through BaseFragment and BaseActivity, and I still need to check that they actually do. I prefer this over an enum for the group type. The value travels through a Bundle as a String, and the switch in onCreateView already works on strings. Constants keep the bundle format unchanged and make this a rename, not a redesign.

One constraint matters for the switch. Case labels on a String must be compile-time constants. So each key has to be a static final String initialised with a literal, not computed or looked up. The values also have to stay identical to the current literals. That way any caller I miss, or any bundle built elsewhere, still matches the cases.

While I am touching these call sites, I will fix the misspelled SharedPreferencesFile.seVisibleGroup by renaming it to setVisibleGroup. This fragment calls it in onCreateView and onDestroy, and MemoryFragment calls it too, so every caller must be updated in the same change or the build breaks. I will also give setStartPathHard's parameter an honest name, path, because it stores a path and not JSON. The memory-size keys "TOTAL_SIZE" and "FREE_SIZE" and the "path" bundle key in MainActivity and HomeFragment follow the same pattern, so they become constants as well. The "EXTERNAL_STORAGE" value also becomes a constant. Whatever reads those keys on the other side, MemoryUtils.getMemoryKey and the fragment that reads "path", needs a look so that it uses the same definitions.

The behaviour should not change. A null typeGroup still skips the switch, and an unknown type still leaves uriTypeGroup null so nothing loads. The document and archive selections are still opened here and completed by CursorUtils.requestBodyDoc and requestBodyArchive. Search still doubles single quotes in the query. I only need to make sure I replace every literal. A leftover "SEARCH" in the directory filter, for example, would still compile. It would silently stop search results from including directories if the constant's value ever changed.

A test should start the fragment with each of the six type constants and assert the resulting content URI and selection path. It should also check that a missing or unknown type leaves the list empty without crashing. For search, a query containing a single quote should produce a selection with the quote doubled. A small preferences test should confirm that setVisibleGroup(true) and setVisibleGroup(false) are read back by the matching getter, which returns false by default.